The intro screen's view binding still looks up its four views (the call-to-action button, the two example images and the YouTube player) through the generated resource class of the com.obviza.vidsum package. Other UI code is moving to a shared ID holder in app.ui.ids. Until this binding moves too, it stays tied to that package's R class. The binding should resolve the same view IDs from the shared holder and keep its current behaviour: each view is checked in order, and the first missing one is reported by name.

IntroBinding.bind takes a root View and calls findViewById four times, for introCta, introExampleImageGrid, introExampleImageTimeslice and introYoutubePlayer, taking each ID from com.obviza.vidsum.R. The checks are nested, so the first null result throws a NullPointerException with "Missing required view with ID: " followed by that ID's name, and no later view is looked up. The only reason this file depends on com.obviza.vidsum.R is these four lookups.

The shared ViewIds class in app.ui.ids already holds many view IDs, but not these four. So I add introCta, introExampleImageGrid, introExampleImageTimeslice and introYoutubePlayer to it, with values 0x7f090127, 0x7f090128, 0x7f090129 and 0x7f09012b. I then replace the R import with ViewIds and point each findViewById call at the matching constant. I could leave the R import in place for these IDs only, but then the file would mix two sources, which defeats the point of the shared holder. The constants must match the IDs actually assigned to the views in the inflated intro layout. Otherwise every lookup returns null and bind fails on the first check. I still need to confirm those values against the layout and resource table, including the jump from 0x7f090129 to 0x7f09012b.

The error messages use literal strings, so they do not depend on where the IDs come from. The order of the checks and the casts also stay as they are. A test should inflate the intro layout and check that bind returns a binding with all four views present. For each ID in turn, it should remove that view and check that the exception message names exactly that ID.